The upload result class in PhotoUploaderV2 is named `R`, which says nothing about what it holds and is easily mistaken for Android's generated resource class. It should get a descriptive name so the Java and Kotlin callers that receive upload results read clearly.

Right now PhotoUploaderV2 emits a PhotoUploadedItem whose result is of type R, a class holding the original and thumbnail ParseFiles with their widths and heights. PhotoUploader in Java binds it to a local `r`, calls `getOriginal()` and the other getters on it, and passes them to `callback.done`. VideoUploader's `uploadVideo` takes it as a parameter. A one-letter name like R is confusing next to Android's resource class and hides that this is the finished uploaded photo. Renaming it to UploadedPhoto, a plain Kotlin class with the same six fields, is enough; no wrapper or type alias is needed.

The change in behaviour is none. Kotlin still generates the same property getters, so the Java calls keep their names and only the type and the local variable name change. I also have to update `PhotoUploadedItem`'s `result` type and the constructor call where the upload completes. Any other references to PhotoUploaderV2.R elsewhere in the project still need a look. A build passing is the real check. An existing upload test, if there is one, should still see `progress` while the result is null and `done` with the same values.